When loading a question's details fails, the question detail screen gives no feedback. The error is only logged, so the refresh indicator and loading progress keep showing. The user should see an error message and the loading state should end.

Right now `load` in `QuestionDetailPresenter` subscribes with a `SubRX` callback. On success it stores the question, forces `author.itsMe` to the caller's value, and calls `fillView()`. On failure it only calls `logStackTrace()`. Whatever spinner or pull-to-refresh state the view is in stays there, and the user never learns the request failed. The comment above the success branch even says errors are only logged.

I want the error branch to keep logging and also call `viewState.stopRefreshing()`, `viewState.showLoadingProgress(false)` and `viewState.showError(errorProcessing(it))`. That way the loading state is cleared on failure too, and the message goes through the presenter's existing error mapping instead of raw exception text. I'll wrap this in `error?.let` so nothing happens on success, and update the comment to say errors are now reported. A test should pin down that a failing `getQuestionDetail` triggers all three view calls and does not call `fillView`.